The click listeners declare locals such as noAction and defaultValue by copying constants like SettingActivity.NO_ACTION and UnhideConfirmDialog.DEFAULT_VALUE, and then never read them. They clutter each branch and draw unused-variable warnings. They should go, and click behavior must not change.

In SettingPopupClickListener, both the case 0 branch for SettingActivity and the default branch for UnhideConfirmDialog start by casting target. Each then copies a static constant into a local: noAction from SettingActivity.NO_ACTION, defaultValue from UnhideConfirmDialog.DEFAULT_VALUE. Nothing in the branch reads it afterward. The logic that follows does the real work: the null check, AppPrefs.init, opening the passcode screen, and launching the hide work before dismiss(). The same dead pattern runs through PopupDismissClickListener, SettingsClickListener, MultiActionClickListener and OptionClickListener. I am cleaning them together so they stay consistent.

Reading a static int field has no side effect, so dropping the locals cannot change behavior. The one exception would be a field read that triggers class initialization, which probably doesn't matter here because each target instance is cast just before the read and is already in use. I am deleting the locals and not marking them unused, since they serve no purpose. I am keeping the constants themselves until I've checked their other references. Existing click tests should pass unchanged, and a build without unused-variable warnings confirms the result.